When a new notice notification is tapped, it opens the web page screen without telling it which page to load. The user lands on an empty view and never sees the notices. The notification should open the notices page for the current user and device, so viewing it also marks the notices as seen.

In MainActivity's notice-check success callback, the code builds an empty Bundle and passes it to helper.showNotify together with WebActivity.class. WebActivity probably looks for a "load_url" extra to decide what to show. With nothing in the bundle, tapping the notification opens a blank page, and the unread notify count stays as it is. The simplest fix is to put "load_url" into that bundle. It should point to the Notice/show_notice endpoint, with the user's token from Constant.User.getToken() and the device IMEI from DeviceInfoUtil.getInstance(MainActivity.this).getIMEI(). This reuses the existing WebActivity instead of sending the user to a dedicated notice activity.

A test should get the notification's content intent and check that it targets WebActivity. It should also check that its "load_url" extra is exactly the expected URL. Then it should start WebActivity with that intent and confirm the notify_web WebView loads the URL. Once that request is made, the notify count should drop to 0.